The schema code compares type fingerprints against bare integers such as 513, and it relies on comments to say what each number means. This is hard to read and easy to get wrong. The comparisons should refer to the named Saxon standard constants so that each built-in type they check is obvious.

In WhitespaceFacet's restriction check, I test the facet's own type fingerprint and the base's primitive type against the literal 513. A comment says that 513 is xs:string. The logic is this: when the type is not xs:string itself and the primitive is xs:string, any action at least as strong as the base's action is allowed. Any other primitive requires collapse. Magic numbers like this drift silently, and the comment is the only link to their meaning. Saxon's StandardNames already exposes XS_STRING, so I import that and use it in both places. Then I drop the explanatory comment, which has become redundant.

The behaviour should be identical, provided StandardNames.XS_STRING really is 513. I'd confirm that once. The same cleanup is happening across the sibling schema classes. For example, DigitsFacet still compares against 515 for xs:decimal, and that probably deserves the same treatment. Existing whitespace-restriction tests should pass unchanged. One good case keeps a string-derived base with replace rejecting preserve.